The comment-list fragment has misleading local names that make it hard to read and easy to break. The click callback calls the tapped row's index "apsotion", which looks like a typo. The scroll-pagination code stores the last visible row in a variable called "primerVisible" ("first visible"), so it reads as if paging keys off the top of the screen. The wanted outcome is names that say what the values are, with tap handling and paging behaving exactly as they do now. Sibling screens and adapters with the same naming problems should be tidied in the same way.

The comment fragment gives AdaptadorComentario an OnItemClickListener whose onItemClicked receives the tapped row's index under the name "apsotion". The body reads that index many times. When the comment's respuesta is non-empty and it also has a video, it starts ActividadPlayerAdblock with the video, identificador 1, usarExoplayer true, and a Capitulo titled "Respuesta". When the respuesta is non-empty but there is no video, nothing happens. When the respuesta is empty, it opens DialogComentarioRespuesta with the comment's id and its text as "pregunta". None of that logic is wrong. The trouble is the garbled name, which a reader has to decode every time it appears. In the scroll listener, findLastVisibleItemPosition() is stored in "primerVisible". That name invites someone to "fix" the call to findFirstVisibleItemPosition, which would quietly change when the next page loads.

I am renaming and nothing else. The parameter becomes "position", matching the name RecyclerView adapters use for this value. The scroll variable becomes "ultimoVisible", so the name agrees with the method that fills it and with the comment's worked example: 10 items, last visible position 7, and 10 <= 7 + 3 requests page 2. I considered pulling lista_comentarios.get(position) into a local Comentario, which would cut the repetition. But that changes the statement structure, and I want this step to be obviously behaviour-neutral. The conditions stay as they are: the ultimoVisible >= 0 guard, the !procesando check, continuarPaginando, and the totalItems <= ultimoVisible + umbral bound.

The same cleanup belongs elsewhere. FragmentBusqueda calls the same last-visible index "visibleItems", and it becomes "ultimoVisible" too. In AdaptadorComentario.onBindViewHolder and AdaptadorOpcion.onBindViewHolder, a single item is named "lista". It becomes "comentario" and "opcion" respectively. FragmentSerieFavorito's click callback has "seriedId", and it becomes "serieId" together with the comment that mentions it. Only the listener implementations' parameter names change, and Java doesn't tie those to the interface declaration, so callers are unaffected. Whether other files carry the same typos still needs a look.

Because behaviour should be identical, the tests to pin down are the existing paths. A tap on a row with a respuesta and a video opens the player with that video. A tap on a row with a respuesta but no video does nothing. A tap on a row without a respuesta opens the dialog with the right id and pregunta. Paging fires at the umbral boundary, with the last visible position at totalItems minus umbral, and never when the last visible position is -1. A clean compile confirms that no old name is left behind.